The AdMob provider has several lifecycle bugs. Its banner and native popups copy the activity window's layout flags into the popup's UI visibility, so they do not keep the game's immersive or fullscreen look. Once a banner stops counting as loaded it can never be hidden again. A rewarded ad that fails to show still reports as ready and never tells the game it closed. A failed native load leaves the provider unable to load natives again. Releasing natives leaks the ad objects, and destroying the provider leaves the banner popup on screen.

Right now the banner and native popups read `getWindow().getAttributes().flags` and pass that value to `setSystemUiVisibility`. These are two different bit spaces. Window layout flags are not system UI visibility bits, so the popup ends up with a wrong set of bits. The value I want is what the activity's decor view reports from `getSystemUiVisibility()`. Both creation sites need the fix, and the comments have to stop describing window flags as visibility bits. The other providers copy the same thing, so I will fix them the same way.

`showBanner` returns early whenever `bannerLoaded` is false, and that check happens before the runnable is posted. If a banner fails or is clicked while it is on screen, `bannerLoaded` may drop, and after that a hide request never reaches the popup. I only want the early return to block shows, so the guard becomes `!bannerLoaded && !dismiss`. I am not adding a second check inside the runnable. The runnable presumably already handles a hide when there is nothing loaded, but I should confirm that dismissing a popup that is not showing is harmless.

For rewarded ads, `onRewardedAdFailedToShow` currently does nothing beyond calling super. `rewardedLoaded` therefore stays true and the game waits forever for a close. The fix is to clear `rewardedLoaded` and call `onRewardedClosed` with `false`, because no reward was earned. I am passing a literal `false` rather than `rewardEarned`, since a failed show cannot have earned anything. The comment in `onRewardedAdClosed` needs updating to match.

For natives, `onAdFailedToLoad` never resets `nativeLoading`, so the next `loadNative` probably sees a load still in progress and skips it. Resetting the flag there fixes that. `releaseNative` clears `nativeAds` without calling `destroy()` on each `UnifiedNativeAd`; I will destroy them before clearing the list. `destroy()` destroys the banner view but leaves `bannerPopup` showing, so I will dismiss the popup first, guarded by a null check.

The tests should pin down four things. After `onRewardedAdFailedToShow`, `isRewardedReady()` must be false and the close event must fire. After a native load fails, a second `loadNative` must build a fresh `nativeLoader`. A hide must still reach a banner that is no longer marked loaded. After destroy, the banner popup must no longer be showing.